When updating the Obvivia database on an unsaved document, closing the "save first?" prompt currently goes ahead and saves, though only "Yes" should. Any failure during the update is also silent to the user. Dismissing the prompt should abort, and failures should be reported on screen.

Right now the confirm dialog from plugin.showConfirmDialog returns 0 for "Yes" and 1 for "No", and the code returns early only when saveReturn == 1. Closing the window gives some other value, so execution falls through to oPEAuthorEditor.save() and then on into the update. That is surprising: dismissing a prompt should mean "don't do it". I'll flip the test to saveReturn != 0, so that only an explicit "Yes" proceeds. This also covers any other unexpected return value, which is safer than listing every cancel code. The comment needs rewriting to match.

Separately, the outer catch only calls printStackTrace, so a user running this from the editor gets no feedback at all. I'll add a JOptionPane.showMessageDialog that includes e.getMessage(). The message may be null for some exceptions, which is tolerable. A test should check that a closed dialog skips save() and that a thrown exception produces the dialog.